The order screen's code is hard to follow because of its local variable names. The payment popup takes an order as a parameter called `j`. The order-list response handling uses `d`, `j` and `fromJson`. The WeChat pay handler stores the whole response payload in a variable called `prepayid`, which is also the name of just one field inside it. Readers keep having to work out what each name holds, and the similar names invite mistakes. Please give these variables names that say what they contain. The screen must behave exactly as it does now.

Three places in MyOrderActivity use names that hide what the value is. In showPopWindow, the order passed in is called `j`. The method reads `ordersn` and `realprice` from it for the popup's two text views. It also reads `orderid` inside the Alipay and WeChat click lambdas, which pass it to payOrder and wxPay. In the onSuccess callback that loads the order list, the payload under `data` is `d`. The `ordernum` object taken from it is `fromJson`, even though nothing is parsed from a JSON string at that point. The `list` array is `j` again, this time a JSONArray. In the WeChat pay callback, the `data` object is named `prepayid`, so the code reads `prepayid.optString("prepayid")`. That looks as if the prepay id contains itself.

The need is only readability. Reusing `j` for an order object in one method and an array in another, and naming a container after one of its fields, makes the code easy to misread. I rename the showPopWindow parameter to `order`, and every use of it to match, the lambdas included. In the list callback, `d` becomes `data`, matching the key it is read from. `fromJson` becomes `orderNum`, and the array becomes `orders`. The loop index `i` and the collected `lists` stay as they are. In the WeChat callback, `prepayid` becomes `data`. Each PayReq field then reads as a plain lookup on the payload, and the key strings stay unchanged.

I am keeping this to renames, not also restructuring. I could pull out a small helper that builds a PayReq from the payload, or a typed model for orders, but either would change more than the naming problem calls for. The keys, the control flow, the `code` equals "1" checks and the `mPage == 0` branch all stay exactly as they are. Each new name is local to its method or callback, so nothing outside the file needs to change. I still need to check that no inner scope already declares `order`, `data`, `orderNum` or `orders`, so that no rename shadows another name or fails to compile. Each lambda in showPopWindow must capture the renamed parameter, which has to stay effectively final. It is never reassigned, so that holds.

Since behavior is meant to be unchanged, I am not touching how missing values are handled. For example, the payload in the WeChat callback and the `list` array are used without a null check. That deserves its own look, but folding it into a rename would blur what this change is.

A test, or a manual check, should confirm the behavior is unchanged. The popup should still show the order number and real price. Tapping either payment option should still pass the order's `orderid`. A successful list response should still update the title counts from `ordernum` and fill the adapter from `list`, replacing the data on the first page. The WeChat request should still carry partnerid, prepayid, noncestr, timestamp and sign from the response payload.